Screens that page through server lists, such as company sales records, visit records, browse records and notifications, call a second JSON helper, GsonUtils.toJson2, alongside the ordinary GsonUtils.toJson. They should all use one serializer so request payloads and parsed lists are produced the same way everywhere and the app keeps working unchanged.

Right now the sales-record loader in this activity builds its HashMap of pageIndex and companyId and serializes it with GsonUtils.toJson2 before passing it to CryptoUtils.encrypt as request_data. In the callback it turns the rows from result.getPages().getRows() back into JSON with toJson2 and then runs GsonUtils.parseList to get typed SaleBean objects. The same pattern appears in the visit-record fragment, the browse screens, BoundSalesPersonActivity and MessageActivity. Having two entry points for one job invites drift, so I want every one of these call sites on toJson.

The swap is only harmless if toJson and toJson2 give the same output for these inputs. I still need to check their Gson settings, such as null handling, how numbers like pageIndex are written, and date or field-name policies. The encrypted request string must not change, and rows that come back as generic maps must still parse into the beans. I also need to cover the empty HashMap sent to /browse/statistics and the null checks on pages and response, which stay as they are. Then I will search the project for any remaining toJson2 calls. A test should confirm that the pre-encryption payload for a sample map matches the old output byte for byte, and that parseList yields equal bean lists for representative rows.